Two attribute-name constants in ReferenceCode are misspelled: EDFI_CODE_ATTRIBURE and SIF_CODE_ATTRIBURE. Every sibling constant ends in _ATTRIBUTE, so these two stand out and are easy to mistype or miss when searching. Fix the spelling without changing the XML attribute values they hold.

In ReferenceCode, EDFI_CODE_ATTRIBURE and SIF_CODE_ATTRIBURE are the only two names in the block that break the _ATTRIBUTE pattern its neighbours follow. The values "edfi-code" and "sif-code" are what actually goes into the XML, and they stay exactly as they are, so this is purely a rename of Java identifiers. I am choosing to rename them rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same attribute, and the constants are package-private, so any callers are probably limited to this package.

The same kind of cleanup is happening in related beans. PD_ATTIRBUTE in ExtendedDataDictionary is being fixed, and unclear parameter names in the getAddressBeanPath and getPersonBeanPath overrides are being renamed. Before renaming, I still need to search the package for every use of the two old constant names and update each one. The compiler will catch any reference I miss. A test should confirm that the constants still hold "edfi-code" and "sif-code", so that XML parsing and serialization keep matching existing documents.